The contact search filter changes the list the adapter is showing while filtering is still running in the background, so the list on screen can briefly disagree with its item count. Search results should reach the displayed list only once filtering finishes.

Android's Filter runs performFiltering on a worker thread. Here it assigns straight to the adapter field contactListFiltered, in both the empty-query and the matching branches, and then hands that same list back in FilterResults. The adapter probably reads contactListFiltered on the main thread for the item count and binding. So a layout pass can see the new list before any notify call, which can mean stale rows or an out-of-bounds index. I could add locking or copy the list, but the cleaner fix is to keep the result in a local variable and return only that. The field is then written on the UI thread. I still need to confirm that publishResults assigns the field from results.values and then notifies.

The empty query still returns contactList itself. That is fine as long as nothing mutates it. SiteEmployeeDetailsAdapter and DesignationAdapter use the same pattern with filterModel and need the same fix. A test should check two things: the adapter's visible list is unchanged until results are published, and afterwards it holds exactly the matches, with an empty query giving the full list.